The ads data and interactor code imports `app.banner.Either` under the alias `Either2` in every file. That alias hides the real type name, reads as though two different Either types exist, and makes signatures harder to follow and grep. I want the aliasing dropped so that sources refer to the type by its own name, `Either`, consistently across the data sources, remote gateways and interactors. Behaviour, including the exception handling, must stay exactly as it is. This is a readability cleanup only.

Right now `StorageDataSource` imports `app.banner.Either as Either2`. It declares `getAdMediation`, `getServiceBanner` and `putServiceBanner` as returning `Either2<AdResult, …>` and builds results with `Either2.Right` and `Either2.Left(AdResult.Error(ex))`. The same alias is used in `RemoteDataSource`, `RetrofitApiEndpoint`, `AppWallGateway` and several interactors. Nothing in these files seems to need a second Either, so the alias only gets in the way. It probably exists to avoid a clash with some other `Either` at some point. Before removing it, I still need to check whether any of these files also pulls in another `Either`.

The fix is to import `app.banner.Either` plainly and rename every `Either2` use in each affected file. I could leave the alias in place and just add a comment, or switch the alias to something more descriptive. Neither removes the real confusion. Using the real name matches the `app.banner.flatMap` extension imports and keeps pattern matches like `is Either.Left` readable. The renaming has to be complete in each file, or compilation breaks, and that covers the further files I haven't touched yet. The catch blocks stay as they are. Storage still catches only `Exception`, remote mapping still catches `Throwable`, and `RetrofitApiEndpoint` still catches `IOException`. `putServiceBanner` still writes only start counters and keeps the writes already done if it fails partway.

Since this is a rename, the build itself is the main check. It must compile with no remaining `Either2` references. Existing tests should pass unchanged. A useful test for the storage source would pin two things: `getAdMediation` returns `Right` on success and `Left(AdResult.Error)` when the mapper throws an `Exception`, and `putServiceBanner` returns `Right(Unit)` after writing each banner's start counter.